Across the activities, the Typeface loaded from fonts/georgia.ttf goes by unclear local names such as font2 or txtfont2. In the adapter, the arial and georgia typefaces are called type1 and type, and a list item is called song. Readers cannot tell which font is applied where. The names should say what they hold, with no change in behaviour.

In News.onCreate a single Typeface is built from "fonts/georgia.ttf" and stored in a local called font2. It is then applied to copy, related, tv1 and subs. The "2" suggests a second font that this method never has, so a reader has to go back to the createFromAsset call to learn which face it is. I plan to rename the local to georgia and change its four setTypeface uses to match. The asset path, the order of calls, and the views that get the font all stay the same, so there is no change in behaviour.

Renaming only this method would leave the codebase half-converted. The same pattern appears in Archive, Settings (txtfont2) and Channel. LazyAdapter uses type and type1, which sits awkwardly next to its own int type branch. So the same rename goes across those files too: arial and georgia in the adapter, item in place of song, and data in place of html for the JSON payload in Channel. I considered hoisting one shared, cached Typeface into a helper. That would cut the repeated asset loads, but it changes lifecycle behaviour and belongs in a separate change. The main risk is a leftover reference or a name clash in the same scope, and the compiler will catch either. Each screen should still render these text views in Georgia, and a manual check is enough.